The question detail screen misbehaves in several ways. Asker avatars served over https do not load through the normal image path. A refresh broadcast reloads answers at whatever page was last reached instead of starting over. A failed answer load leaves the pull-down spinner running. When a later page of answers arrives, the list is only told about one new item. Opening the asker's profile without being logged in crashes. The receiver registration in screen setup also needs checking. The screen should load https avatars, refresh from the start, stop both spinners on failure, and work for guests.

In the question-loaded path, the avatar goes to ImageLoader only when the URL contains "http://", so an https URL falls into the else branch. I'll accept "https://" as well. In onReceive, refreshReceiver calls refreshQuestion and then loadAnswers, but it leaves pageNumber alone, as its comment says. After paging, that reloads a later page rather than the list from the top. I'll set pageNumber to 0 before loadAnswers and update the comment. That relies on loadAnswers treating page 0 as a replace rather than an append, which I still need to confirm. The setup method also registers refreshReceiver. I'm dropping that registration, but first I need to check where else the receiver is registered and unregistered. If this is a duplicate, the broadcast probably fires twice. If it isn't, dropping it stops refreshes from arriving at all, or makes the matching unregister throw.

The failure callback steps pageNumber back and calls onFooterRefreshComplete, but it never ends the header refresh, so a failed pull-to-refresh spins forever. I'll call onHeaderRefreshComplete there too. Completing a refresh that isn't running should be harmless, but I want to check that in the refresh layout. When a later page appends, the adapter gets notifyItemInserted for only the last position, even though answerList may hold many items. I'll use notifyItemRangeInserted, starting at answers.size() minus answerList.size(), computed after addAll, with count answerList.size(). I'm keeping the empty-page branch that decrements the counter unchanged.

In the avatar click handler, getMemberIndex reads App.currentUser.id without a check. For a guest that throws, so I'll add memberId only when currentUser is non-null and still send targetId. Whether the API accepts a request without memberId still needs a look. Tests should cover an https avatar going to ImageLoader, a refresh broadcast after paging requesting page 0, a failure clearing both spinners, a multi-item append firing one range insert, and a guest tap building params without memberId.